The view binding for the playlist track list fragment looks up its swipe-refresh layout by a hard-coded numeric id, not a named resource. Any regeneration of resource ids can silently break the binding. It should reference the named resource like the other fields do.

In PlaylistTrackListFragment_ViewBinding, the mSwipeRefreshLayout binding passes the literal 2131362749 to both Utils.findRequiredView and Utils.castView. The other fields, such as mToolbar and doneButtonContainer, already go through R.id constants. The literal works only while the generated resource table happens to assign that exact value. Adding or removing any id elsewhere can shift it, so the lookup would then fail or hit the wrong view at runtime. The comment above the lookup already warns that the same value must appear in both calls.

The fix is to use R.id.playlist_swipe_refresh in both places so they stay in step. I still need to confirm that the layout's swipe-refresh view has that name. This file evidently already has R in scope, since it uses R.id.toolbar, so no new import is needed here. Sibling binding classes that lack the import will need one. Those siblings include PlayerSettingChoice, ManageDevicesActivity, ChangeLanguageFragment, MoreFragment and ManageDeviceFragment. The now-stale comment about the raw id should probably be reworded. A test should inflate the fragment's layout and check that mSwipeRefreshLayout is bound to a SwipeRefreshLayout.